The slide database helper leaks SQLite cursors. Both the existence check and the query that loads the latest slide images open a cursor and never close it, so repeated calls can pile up open cursors and trigger resource warnings or errors. Every cursor should be released once it has been used.

The existence check runs a query, sets isExist to true when it finds a row, and returns without closing the cursor. getSlideImageList declares its Cursor inside the try block, reads up to five rows ordered by id DESC into SlideNews objects, and closes only sqlitedb in the finally block. The cursor itself is never closed. If an exception is thrown partway through the loop, only a "query SLIDE_LIST fail" message is logged and the cursor is dropped. The existing null checks on cur suggest rawQuery could return null, so every close needs that same guard.

In getSlideImageList I move the declaration of cur above the try, initialised to null, so the finally block can see it. There I close it, guarded by a null check, before sqlitedb.close(). I prefer this to closing it at the end of the try, because that would miss the exception path. In the existence check I close cur, again guarded, just before returning isExist. The start of that method isn't visible here, so I still need to check whether it has a try/finally of its own that the close should go into. A test should call both methods many times and confirm that no open cursors are left and that results stay the same, including a run where a read throws.